The Robolectric test classes name their methods and describe themselves by journey numbers such as j11_ or "J19 sponsors". The numbers come from an outside list that the code doesn't carry. They mean nothing to someone reading a failing test report. They also sort tests by number rather than by subject, and they have to be kept in step whenever a journey is added or moved. The wanted outcome is that every test name and every class comment describes only the behaviour it covers. The numbering should disappear across all the test classes, not just one, so the suite reads consistently.

Today LocaisTest carries a class comment listing "J11-J17 lodging, restaurants, places and the historic centre, J19 sponsors, J20 info and contacts". Each test method starts with the matching prefix, for example j11_lodgingListOpensDetailAndKeepsScroll, j15_placesOpenTheHistoricCentreForRowFiveAndDetailOtherwise and j20_contactsCallOrShowOnTheMap. The part after the prefix already says what the test checks. The prefix only ties it to a numbering scheme.

The same pattern runs through the sibling classes. MenuPrincipalTest has J1 and J2, FeiraTest has J3, J5 and J10, MapaTest has J4 and J18, and ProdutoresTest has J6 to J9. The numbers cross class boundaries: J18 lives in MapaTest between LocaisTest's J17 and J19. So the scheme doesn't even map cleanly onto files. Anyone reading LocaisTest sees a gap at J18 and has to hunt for it. That is a good sign the numbers belong to a planning document, not to the code.

The fix is to drop the jN_ prefix from every method and rewrite each class comment in plain words. For LocaisTest the comment becomes "Lodging, restaurants, places and the historic centre, sponsors, and info and contacts", which fits on one line. I considered two lighter options. Keeping the numbers but adding a legend somewhere would still leave two places to keep in sync. Renumbering so each class is contiguous would fix the gap but keep the dependency on an external list. Plain descriptive names are the smallest change that removes the coupling.

The renames shouldn't collide. Each suffix is already distinct within its class, and JUnit 4 finds tests by the @Test annotation, not by name. Execution order in JUnit 4 isn't guaranteed by name anyway, so nothing should rely on the prefixes for ordering. It's still worth a quick project-wide search for the old names in filtered test runs, CI configuration or documentation that might refer to a specific test such as j17_historicCentreShowsItsTwelveBlocks. I don't expect any, but I'll check.

The method bodies stay untouched: same abrir calls, same assertions, same view ids and expected strings. Only identifiers and Javadoc change. Mixed-language names like programaShowsTheProgrammeAndReturnsToTheFairMenu and chegarOffersNavigationAppsAndStartsThePickedOne keep their Portuguese screen names as they are. Those words name real activities, not numbers. Comments inside test bodies, such as the one in the per-producer rating test, mention producer indices and file names rather than journey numbers, so they stay.

No new test is needed. The check is that the suite still compiles and every test still runs and passes under its new name, with the same count as before. A grep for "j[0-9]+_" and for "J[0-9]" in the test sources should come back empty afterwards, so no stray reference survives.